The collect (favorite) callbacks on the article view interface have misleading names. The callback that reports whether an article is already collected is called setLoading. The one that reports the result of a collect or uncollect request is called onError2, even though it fires on success too. Every activity implementing these callbacks is confusing to read and easy to misuse. The callbacks should be renamed to say what they report, with no change in behaviour.

Today ArticlePresenter's checkFavorite result handler calls favoriteView.setLoading(...). It passes Boolean.parseBoolean(s) when the body is exactly "true" or "false". It passes false for any other body, for a blank body and on failure. So the boolean is really "is this article collected", not a loading state. submitComment calls favoriteView.onError2 with the body when it is not blank, and with null for a blank body or a failure. That is the normal completion path, not an error path.

Implementers already treat these values as collected-state and request result. NewsActivityDetailActivity and ImageViewActivity even name the parameter "loading" and then use it as a collected flag. I'm renaming the methods to onCollectChecked(boolean) and onCollectUpdated(String). A pure rename keeps the risk low. Changing the parameter types or splitting success and failure into separate callbacks would change behaviour, which isn't the goal here.

The interface declaration has to change together with every implementer, or the build breaks: ShareMenu, LinkWebViewActivity, NewsActivityDetailActivity, NewsDetailActivity (including its anonymous ShareMenu override that forwards the call), DetailVideoActivity, LivingListItemDetailActivity and ImageViewActivity. Comments that mention the old names should be updated too, including the presenter's javadoc. A grep for setLoading should confirm that no unrelated setLoading usage gets caught up in the rename. Since this is a rename only, a test should pin down the existing mapping: "true" and "false" parse through, while any other body or a failure yields false. For submitComment, a non-blank body is passed through and a blank body or failure gives null.